The test-type choice in settings still writes through the old preference utility and the old application-context field. The rest of the app is moving to the new preference helper and to MyApplication.appContext. This listener needs to follow so that it matches the rest of the codebase and keeps compiling.

When the user picks a test type in the settings dialog, TestTypeDialogClickListener gets the SettingsViewModel from the fragment and first stores the value with PreferenceUtils.saveTestType(MyApplication.context, ...). Only after that does it set the testType LiveData, and only if the LiveData is not null. Other classes are being moved at the same time. They now reach the context through MyApplication.appContext, the database through WordRoomDatabase.getInstance, and voice-type reads through PreferenceHelper in app.util2. This listener still uses the old import and the old context field, so it should be moved in the same pass.

I only swap the import and the one call, to PreferenceHelper.setTestType(MyApplication.appContext, testTypeValue). The rule that the preference is stored before the view model is updated stays as it is, and so does the null check on the LiveData. I still need to check that setTestType writes under the same key and format that the read side of the test type uses, so saved choices keep loading. A test should select a test type and then read it back through the helper, checking that the stored value equals what the LiveData holds.